On the no-instock receive information screen, when a scanned or typed code matches no goods, the loading dialog stays up and the user gets no message. The screen should close the loading dialog, tell the user the entry is invalid, and clear the field and return focus to it for a new scan.

In the message handler, the branch I am touching goes on to look up the unit through GetUnit_Server.getUnit with goodsid and cbarcode, but only when the goods lookup succeeded. The outer condition has no else. When nothing matches, the case breaks silently. The loadingDialog is never dismissed, nothing is shown, and fromcode still holds the bad input, so the operator is stuck. I will add an else that dismisses loadingDialog and shows a centred toast. The message depends on the selected tab: toast_input_goodsbar1 when the tab text equals the goodsbarcode string, otherwise inputGoodsNo.

After the toast, I clear fromcode, make it focusable, and request focus. I do this in a short postDelayed of 200 ms rather than inline, so the focus change probably isn't undone while the dialog is closing or the toast appears. This keeps the scanning flow smooth. A test should confirm three things for both tab states. The dialog closes, the matching message appears, and fromcode ends up empty and focused.